On devices that have an SD card slot, the launcher always goes straight to login, even when the slot is empty. The person is then left with no storage and no guidance. When the slot is empty, the launcher should send them to the no-SD-card screen instead.

Right now, at the end of LauncherActivity's flow, the launcher calls finish() so it does not stay on the back stack, then always starts LoginActivity. Nothing checks whether the device can actually use its SD card. I want to decide the destination at that same point. If DeviceProfiles.hasSdCard() is true and the directory from DeviceProfiles.getSdRoot(this) is not writable, I call NoSDCardActivity.launch(this). Otherwise login starts as it does today. Testing canWrite() on the root catches both an empty slot and an unusable card, and models without a slot never touch the file system. finish() still runs first, so the launcher stays off the back stack on both paths. I need a java.io.File import if the file lacks one, and I should confirm that getSdRoot never returns null.

The test should fake a model with a slot, here a Mitac A235 under Robolectric, where the SD root is probably not writable. It should check that the launcher's next started activity is NoSDCardActivity. Then it should open that screen with the same intent and step through the backup-device path. That path should end with the update-check message, which proves the new screen is actually usable from this entry point.